The pager adapters, WidgetCategoryPagerAdapter among them, extend a class named androidx.fragment.app.u_2 that the AndroidX fragment library does not offer by that name. They should build against the standard FragmentPagerAdapter, so the code compiles and reads clearly with the real library.

WidgetCategoryPagerAdapter imports androidx.fragment.app.u_2 and extends it. It keeps a public categories list, a HashMap of fragments cached by position, and a ThemeActionListener. The name u_2 is unclear. Sibling adapters in the project have overrides called d, f and t, which sit exactly where getCount, getPageTitle and getItem go on FragmentPagerAdapter, so u_2 is that class under another name. I'm changing the import and the superclass to FragmentPagerAdapter rather than adding a local u_2 shim, because a shim would keep the odd names and hide what the adapters are.

This file only needs the import and the extends clause. Its override methods are outside what I'm touching here, so I still need to check that they use the real names: getCount, getPageTitle and getItem, with @Override. The same rename is going into WidgetPagerAdapter, WallpaperTypePagerAdapter, WeatherPagerAdapter, ThemePagerAdapter and ThemePagerAdapter2. A doc comment there that mentions t also needs updating. The test is simply that the adapters compile against the library, and that each position still gets back the same cached fragment.